The FTP settings dialog's validation breaks when a numeric field holds something that is not an integer, such as letters, an empty field or a value too large to parse. This applies to the minimum and maximum passive port, the client limit, the connections-per-host limit and the login attempts. Today such input makes validation throw instead of telling the user what is wrong. The user should instead get the same error message and field focus they get for an out-of-range number, and the dialog should stay open so they can correct the value.

The validation routine reads each numeric text field with Integer.parseInt and compares the result to its range. Passive ports must be at least 1024, the maximum must be within the upper bound, and the minimum must not exceed the maximum. Clients must be 1 to 4096, connections 1 to 32 and login attempts 3 to 32. Each failure shows a resource-string error, and for the last three it focuses the field, then returns false. Nothing guards the parsing, so an empty or non-numeric field throws NumberFormatException out of the method. The dialog then probably neither shows an error nor rejects the input cleanly.

For the three single-value fields, the simplest fix is to catch the exception and treat the value as 0. Zero fails every one of those range checks, since each lower bound is at least 1. The existing branch then focuses the field and shows its message, with no duplicated error code. The passive ports are parsed again in several later comparisons. Wrapping each of those would be messy, so I add one check up front that tries to parse both fields. On failure it shows set_ftp_port_ng_3, the same message as the below-1024 case, and returns false. The later parses stay as they are and can no longer throw. I could refactor into a helper that returns a sentinel, but a local try/catch keeps the change small and matches the existing style.

Edge cases are an empty string, whitespace, a negative sign alone, and digits beyond int range, which parseInt also rejects. A test should feed each field non-numeric text and confirm that validation returns false without throwing and shows the expected message. For the clients, connections and login-attempts fields, it should also check that the offending field gets focus.